The hotel booking screens have small pieces of needless ceremony. A parsed JSON object is stored in a temporary just to build a HotelModel. A checked-change listener is kept in a local only to be attached once. A response field is copied into a final local just to show a toast. This should be tidied across the hotel screens so the code reads more directly, with no change in behaviour.

In DetailBookFragment, the constructor-style setup parses hotelModelData into a local JSONObject and passes it straight to new HotelModel, then picks the room with getRooms().get(hotelRoomIndex). The radioOtherBook listener is built as an anonymous CompoundButton.OnCheckedChangeListener, held in otherListener, and passed to setOnCheckedChangeListener on the next statement. In the response handling for ActionCode.BOOKING, response.getString("rd") goes into a final local rd that is used once, in showToastCustom. None of these locals is used again. I am inlining each one: the JSONObject goes into the HotelModel call, the anonymous listener goes straight into setOnCheckedChangeListener, and the getString call goes into the toast.

Behaviour stays the same. The JSONException from parsing or from getString is still thrown inside the same try blocks. The order of evaluation is unchanged, and the listener body is untouched. The same constructor cleanup applies in DetailPayFragment, DetailReviewFragment, BookDetailActivity, DetailHotelActivity and DetailRoomActivity. I should keep the comment in DetailRoomActivity that says the room index follows the order of getRooms(). After inlining, the JSONObject import is probably still needed for the inline constructor calls. Since this is a pure refactor, there is nothing new to test. The existing flow should behave as before: choosing the other-booker radio shows textNamaPemesan, and a failed booking response still shows the "rd" message.